The AppletBase field called appletManager holds a TextStyle, not a manager. Readers keep assuming it manages applets, and comments repeat that error. It should carry a name that says it is the applet's text style, used consistently in every subclass and helper task.

In AppletBase the public field appletManager is typed TextStyle. addApplet assigns it from applet.applet. AppletBase and its subclasses read deviceIndex, textColor, gravity, dirty, dirtyRefs, styleRef and optionalData from it. AnalogueInputThreshold sets deviceIndex from params[2] while parsing and passes it to view.setupText in createInstance. Nothing about it manages applets, so the name misleads, and comments such as "falls back to the current manager" keep the confusion going. I'll rename it to textStyle rather than add an alias or accessor. A second name for the same field would split usage, and the field is already public and accessed directly everywhere.

Every access site has to move together: AppletBase, ScheduledEvent, Luxom_Lighting, the player tasks, JalrarenMediaPlayer and this file. JalrarenMediaPlayer has a local named textStyle that would shadow the field, so the gravity copy there needs this.textStyle. Comments that say "manager" get reworded. This is a pure rename, so the test is simply that everything compiles and the device-index lookup and view setup behave as before.